The resize and rotate methods in BasicBitmap each go through a temporary Bitmap, null out the field, and then assign the temporary back to it. That is noisy and hard to read. I want both methods to store the new bitmap directly, with no change in behaviour.

Right now the resize method builds a scaled copy with createScaledBitmap into a local, sets bmp to null, and then sets this.bmp to the local. The rotation method does the same with a Matrix and createBitmap. The null step does nothing useful: the field is overwritten on the very next line. The old bitmap is still referenced until the factory call returns, so nulling it does not free memory any earlier. Assigning the factory result straight to bmp gives the same result in fewer steps.

One thing I need to confirm first. In resize, bmp has to be the field, not a parameter. The width and height parameters shadow their fields, which is why that method writes this.width and this.height. If a parameter named bmp also existed, a plain assignment would only update that parameter and never the field. In rotate, width and height are still read from the new bmp after the assignment, so they keep matching the rotated image.

A test should check two things. After resize, the stored bitmap has the requested dimensions. After rotating by 90 degrees, the width and height fields are swapped.